TitleScreen carries some small clutter: the title sprite is centred with a redundant "0 -" in front of each offset, and touchDown stores the game time in a throwaway local before using it once. Tidy both so the code reads directly, with no change in behaviour.

Two spots in TitleScreen carry noise. The sprite setup centres the title on the origin by passing "0 - width/2" and "0 - height/2" to setPosition. The leading zero does nothing, so plain negation states the intent more clearly. In touchDown, the code reads GameScreen.getGameTime() into a local timenow and then uses it exactly once to set time1 to that value minus timeDelta. Inlining the call removes a name that adds no meaning, and the existing comment about moving the start back by one full period still explains the line.

Both edits have to keep behaviour the same. Negating a float gives the same value as subtracting it from zero, apart from a signed-zero case that does not matter for a position. The inlined call still runs once per touch. touchDown still returns false, so other processors still see the event. Nothing else needs to change, and a test would only need to confirm that the title stays centred and that a tap still advances the sequence.